The promo feature no longer lines up with its domain model. The mapper that turns the server's promo response into a domain `Promo` still passes arguments under old names for the coffee counters, the referral share info, the images, the description text and blocks, the start and end dates, and the favourite flag. The repository already reads the domain fields under the current names. The feature should build again, with every server field landing in the matching domain field, so the promo list and details show correct data. Favourites and new badges should also work.

Right now `toPromo()` builds a `Promo` with named arguments such as `image`, `mainImage`, `description`, `descriptionWithImage`, `startTime`, `endTime` and `isParticipated`. The nested types get the same treatment: `Promo.Type.Coffee` receives `secondCounter`, `thirdCounter` and `fourCounter`, and `Promo.Type.Referral` receives `shareText` and `shareLink`. The repository copies promos using `descriptions`, `startDate`, `endDate` and `isFavorite`, so the domain class has probably moved to names that match the response fields. The mapper's named arguments then no longer match any parameter, and the module can't compile. The repository is also switching from `toDomain()` on the whole response to `promos.orEmpty().mapNotNull { it.toPromo() }`, so this mapper becomes the single path from network to domain, and it has to be right.

The fix is to rename the arguments to the domain names. The response already uses `thresholdAmount`, `currentCounter`, `couponsCounter`, `buttonText`, `shareUrl`, `imageUrl` and `mainImageUrl`, so source and target now read the same, which makes mismatches obvious. Two names still differ. `description` maps to `text`, and `descriptionWithImage.toDescriptionTypes()` maps to `descriptions`. I'll check against the domain class that `text` really is the plain description, because a swap there would compile but show the wrong content. I prefer renaming call sites over adding an adapter or keeping old names as aliases, since the rest of the feature is being aligned the same way.

The behaviour inside stays the same. Each coffee counter and each referral field still throws `ParcelFormatException` when missing, and `runCatching` still falls back to `Promo.Type.Default` instead of dropping the promo. Title and subtitle still default to an empty string. The dates still go through `parseDateToMillis` with the literal-Z pattern, so an offset form like +03:00 still won't parse; I'm only renaming here. The old `isParticipated = false` becomes `isFavorite = false`. That fits the repository, which sets `isFavorite` afterwards by matching ids against the stored favourites. `PromoViewModel` uses `isNew` and `favoritedIds` to decide the new badge, so a default of false here shouldn't leak out.

A test should feed a fully populated response promo and check that each domain field gets the right value, especially `text` against `descriptions` and `startDate` against `endDate`. It should also check that a coffee promo missing any one counter becomes `Default`, that a referral maps `buttonText` and `shareUrl`, and that `isFavorite` starts false.